The splash layout binding still extends the old logo base class and reads its presenter through the old `mPresenter` field. The other bindings are moving to the renamed base classes and unprefixed field names. It needs to follow them so it compiles against the new bases and keeps routing the action button's clicks to the presenter.

Today `SplashLogoBinding` extends `LogoBaseBinding`. `setPresenter` stores the listener in the inherited `mPresenter` field, then sets dirty bit 0x1. `executeBindings` reads `mPresenter` into a local and reattaches the click listener when the 0x3 mask is dirty. The base bindings are being renamed, and their fields lose the `m` prefix: `WebPageBinding` now extends `WebViewBinding4`, and `DeclineWebBinding` extends `WebButtonsBinding` and reads `presenter`. So this class also has to point at its new base, which is `ButtonCardBinding`, and use `presenter`.

In `executeBindings` the local variable is also named `presenter`. Writing `presenter = presenter` would read the local itself, so I qualify the field as `SplashLogoBinding.this.presenter`, as the sibling bindings do. The flag logic stays as it is. I still need to confirm that `ButtonCardBinding` declares a `presenter` field and a `setPresenter` to override, and that any generated references to `LogoBaseBinding` are updated. A test should check that a click on the action button still reaches the presenter after `setPresenter` and after `invalidateAll`.